The contacts-recommendation dialog still reaches the app singletons through the getter-style calls `Global.getAppShared()` and `Global.getAppManager()`. The rest of the contacts screens are moving to Kotlin property access, as in `Global.appShared` and `Global.appManager`. This dialog should match them so the module reads consistently and does not depend on the old accessor form. Event reporting, the progress text and the greeting lookup must behave exactly as before.

This dialog touches `Global` in four places. It calls `getAppShared().application` to load the `progress_sending` string for `showBaseProgressBar`. It calls `getAppManager().monitor.event.onEvent` for the `KX_FRIENDRECO_CLOSECLICK` and `KX_FRIENDRECO_ADDCLICK` events. It calls `getAppManager().sync.config.greetConfig.recommendMap` to pick a random greeting. The sibling dialogs in this change are being switched to `Global.appShared` and `Global.appManager`, and this file is the same kind of Kotlin code. Kotlin exposes a Java getter as a property, so the property form should resolve to the same object if `Global` is Java. It will also keep working if `Global` becomes a Kotlin object with real properties. I still need to check how `Global` declares these accessors before I assume the getter form keeps compiling.

The edit is purely syntactic. The event IDs, report types, the tuids/sourcetype/subtype map and the null-or-empty handling of `recommendMap` all stay as they are. The adapter call here already uses `getSelectedItems()`, which probably means it is a regular function rather than a property, so I leave it alone. A test should confirm that the close and add clicks still report the same events with the same parameters. It should also confirm that an empty or null greeting config still produces an empty message.